The home screen test only checks that the hub recorded a permission request. It never checks that the system's permission screen actually comes up, so the program could record a request without showing anything to the user and the test would still pass. The test should confirm that the permission screen appears before it simulates the user allowing everything.

Right now the test builds HubActivity from a launcher intent and calls getLastRequestedPermission on the hub's shadow. It asserts the result is not null, then grants those permissions and answers with PERMISSION_GRANTED. That only proves the activity called requestPermissions. It says nothing about the user-facing step, which is the system's permission screen being started. The request might also happen asynchronously, and then reading the last request straight away is fragile.

Instead, I'll wait with StandInHost.waitFor until shadowOf(app).getNextStartedActivity() returns an intent, and I'll assert that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. This pins down that the permission screen really opens, and it gives the request time to arrive. Once that intent has been seen, the not-null check on the recorded request is redundant, so assertEquals replaces assertNotNull in the imports. The rest stays unchanged: granting permissions, filling the results array, and the answer back to the hub. One edge case: if some other activity starts first, the action check fails. That is acceptable, because the permission screen should be the first thing the user sees.